PermissionManager carries a set of duplicate alias members: request, requestPermissions, onGranted, onPermissionGranted and permissionSet. They exist only because Home's and the camera's callers use different names for the same operations. The permission API should have one name per operation, and every caller and test should use those names. That makes the class easier to read and stops the duplicates from drifting apart.

In the Home screen handler, each branch where location permission is missing calls requester.request(...). The branches are the image picker launch, the list that adds Location when N_2.R(context) fails, the two interstitial navigations and the location dialog. request is just a one-line forward to updatePermissions, and it lives alongside requestPermissions, onGranted, onPermissionGranted and permissionSet, which are also pure aliases for updatePermissions, removePermission and missingPermissions. I am removing the aliases and calling the real members directly. Keeping the aliases and deprecating them is the other route the code offers, but that keeps two vocabularies going. Since every caller belongs to the project, migrating them all is cleaner.

Behaviour stays the same because each alias only delegated. In this file every request call becomes updatePermissions with the same list argument. Deleting the aliases means every other user has to move as well. VoiceModeHandler, CameraScreenHandler and the PermissionCallback helpers switch to updatePermissions or removePermission, and HomeRulesTest and CameraRulesTest assert on missingPermissions instead of permissionSet. Other files probably still need a compile check to catch any alias use I missed. The tests should still pin that EDIT_VIDEO without location leaves exactly Location missing, and that granting voice empties the list.